Our Compose content callbacks and click handlers return the no-result value through an unclear alias, `q3.m_2.a`, instead of Kotlin's standard `kotlin.Unit`. This makes the code hard to read. It also ties every callback to an opaque class whose meaning a reader has to look up. The goal is for every one of these callbacks, starting with the client-info section renderer, to clearly return Kotlin's standard Unit value. Behaviour and rendering must not change. The work is about readability and consistency across the invoice, form and sharing screens.

`ClientInfoComposable` implements `D3.e_2` and switches on a mode. Each branch renders one piece of the client section. One branch shows the "choose client" or "client section" heading. Others show the client name, either plain or with `T0.k.o`. One shows the current address. The default branch joins fields and falls back to "—" when the result is blank. Every branch ends by returning `q3.m_2.a`. That value is only a "nothing" result. The caller probably ignores it, or at most checks that it is the Unit singleton.

The cleanest fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. Keeping the alias and documenting it would leave every reader to chase the meaning of `q3.m_2`. I assume `q3.m_2.a` is the same object as `Unit.INSTANCE`, but I still need to check that. If it is a separate singleton, any caller comparing identity against it would behave differently after the switch. The rendering calls to `K3_2.b` and their arguments stay as they are. Only the return values change.

The same substitution has to happen everywhere the alias is returned. That includes `ShareOptionsContent`, `AuthScreenContent`, `ResetAndInvokeAction`, `ListItemContent`, `KindSelector`, `FormScreenContent`, `ShareSendHandler` and `FieldContent`. It also covers the coroutine-based `SharePdfAction` and `LoadDataAction`, the ad-continue `F_2`, `ItemClickAction`, and more. `ScreenModeAction` keeps a local variable of type `q3.m_2`, so that variable's declared type has to become `Unit` as well. Once all of these change, I should search for any remaining references to `q3.m_2`. A test should call each branch of this composable's invoke and assert that it returns `Unit.INSTANCE`. It should also check that the rendered text is unchanged, including the "—" fallback when the joined text is blank.